Every `createList` call on the bean classes, `UsuarioBean` among them, opens a JDBC statement and never closes it. Under steady use, statements and their result sets pile up on the connection until the database or driver runs out of them. Each call should release them, whether it succeeds or throws.

Right now `UsuarioBean.createList` gets a connection from `ConnectionFactory`, creates a `Statement`, runs the select with the caller's where clause, and maps each row through `create(rs)` into a list. Nothing ever closes the statement or its `ResultSet`. They stay open until the driver or garbage collector reclaims them. If `executeQuery` or `create` throws, the leak happens on the error path too.

I'll wrap the statement in try-with-resources and return the list from inside the block. Closing a statement closes its current result set under JDBC, so one resource is enough. I won't close the connection. It comes from the factory and is probably shared, so closing it could break other callers; that still needs checking. The same pattern repeats across the other bean classes, so each one gets the same fix. A test should check that the statement is closed after a normal return and after an exception, and that the returned rows are the same as before.